The view-binding classes for the shop application screens, including the personal-shop application, enterprise application, shop detail and goods edit screens, wrap every `findViewById` result in an explicit cast to the field's type. `findViewById` is already generic, so these casts are redundant. They add noise and draw lint warnings across the files. The wanted result is binding code without the redundant casts. Every screen must bind exactly as it does today: the same views, the same missing-id handling, and the same failure when a layout declares an incompatible view type.

Each `bind` method in these binding classes follows one pattern inside the labelled `missingId` block. It sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the concrete widget type, such as `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView` or `LinearLayoutCompat`, and breaks out of the block if the result is null. The cast sits in front of every lookup. In the personal-shop binding that covers the send-code and submit buttons, the name, number, shop-name and SMS-code fields, the card and shop image views, their containing layouts, and the text views.

On current platform and AndroidX APIs, `findViewById` is declared with a type parameter bounded by `View`. The compiler infers the return type from the variable being assigned, so writing `(AppCompatEditText)` in front of the call repeats information the declaration already carries. That repetition triggers the redundant-cast inspection in every one of these classes. It is also one more place to edit if a field's type ever changes. Before relying on this, I should confirm that `rootView` is typed as something whose `findViewById` is the generic overload, and that the compile SDK is high enough for it. Otherwise dropping the cast is a compile error, not a cleanup.

I don't want to change behaviour. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that declares, say, a plain `TextView` where the binding expects `AppCompatEditText` still fails with a `ClassCastException` when `bind` runs, as it does today. That is why the existing comments stay accurate and I leave them in place. Examples are the note that `btnSendCode` must be an `AppCompatTextView` or subclass, the note that `tvPersonPhone` and `tvShopAddress` must be editable fields despite their prefix, and the note in the goods-edit binding that a plain `GridView` fails the `CustomGridView` cast. The alternative would be loosening the declared field types to `View` so no cast happens at all. I reject that because callers use the concrete APIs of these fields.

The null checks and the `break missingId` flow stay untouched. A missing view still ends the block at the first absent id, and later lookups are never performed. The include handling is not a typed widget lookup, and `IncludeCommonTitleBinding.bind(includeCommonTitle)` needs no change either. Only the cast expressions go, and each declared local type stays exactly what it was, so the constructor call that builds the binding receives the same types.

The same cleanup applies to the sibling binding classes that share this pattern. These include the enterprise application, shop detail and goods edit bindings, plus others with the identical idiom. Doing them together keeps the generated-style code consistent. I should scan the remaining bindings for any lookup whose target variable is typed as a bare `View` or an interface. In that case inference could pick a different type and the explicit cast might still be needed.

For tests, the useful checks are the ones that show nothing moved. Inflating each affected layout and calling `bind` should succeed and return non-null fields of the expected classes. Removing a required id should still produce the missing-id failure naming that id. A layout variant with an incompatible widget under one of the cast-sensitive ids, such as a non-editable view for `tv_person_phone`, should still throw `ClassCastException`. The project should also compile cleanly, with the redundant-cast warnings gone from these files.